The @Override comments on applyOptions and createContext in AccessibilityBridgeSpellOutStringAttribute say "app.hasFlag". That name does not match the interface the class implements, which is ContextFactory. Anyone reading them is misled about where the methods are declared. The comments should name the real interface.

The class implements ContextFactory, and both applyOptions and createContext override its methods. Their trailing @Override comments point to "app.hasFlag", though. That label is unclear, and nothing in the class ties it to either method. Readers use these comments to find the declaring type, so a wrong label sends them to the wrong place. I'm changing both to "// ContextFactory" so they match the implements clause. The related files carry the same kind of label, for example o.AdapterFactory in ExclusionConfig, which implements TypeAdapterFactory.

I'm only changing comment text. The signatures, the annotation and the method bodies stay the same. applyOptions still returns the result of AccessibilityBridgeStringAttribute.AudioAttributesCompatParcelizer gating, and createContext still builds its wrapper the same way. No test is needed beyond confirming the file still compiles. Other @Override comments in this class or nearby classes probably need the same check.